The generated view-binding classes, including RoomDevActivity_ViewBinding and the bindings for the weight record, email password recovery and third-party binding screens, call two helpers, Utils.b and Utils.c. It is unclear from those names what they do. The same code already calls Utils.findRequiredView by its full name, so each binding mixes readable and opaque calls. Anyone checking why a screen fails at bind time, or which field gets which view, has to look the helpers up. The binding code should read plainly and consistently, with no change in what gets bound or how clicks behave.

Right now the binding constructor assigns every typed plain field with Utils.b(source, id, description, Class). For each field that also takes a click, it first fetches the view with Utils.findRequiredView and then assigns it with Utils.c(view, id, description, Class). The arguments make the intent clear enough: b finds a view under source and returns it as the given type, and c casts a view that has already been found. The names themselves say nothing. The comment in the file states that findRequiredView throws when the id is missing from the layout, and that is the only helper here whose name describes its contract. The problem is readability, not behaviour.

I plan to replace every b call with Utils.findRequiredViewAsType and every c call with Utils.castView, keeping the arguments exactly as they are. These names match the findRequiredView call that sits next to them, so a reader can tell from the call alone that a field is required and typed. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures, taking a View, an int id, a String description and a Class, and returning the typed view. It probably does, because findRequiredView already comes from the same class. If either method is missing, the build will fail immediately rather than misbehave, which is the outcome I want.

The code suggests another option: route every field through findRequiredView followed by castView, the way the click targets already work, and drop the one-call form. I am not doing that. For plain fields the two steps add a temporary variable and nothing else. The click targets need the two steps because the raw view is kept in txtRecordClickView, txtSwitchClickView and the other ClickView fields, probably so unbind can detach the listener later. So plain fields use findRequiredViewAsType and click targets keep findRequiredView followed by castView. I am also not adding comments that explain b and c, because they would just repeat what a good name already says.

Some edge cases need care. The untyped fields mVLine, mVTmp and mVClear already use findRequiredView with no class, because the field only needs to be a View. They stay as they are. The description strings, such as "field 'mTxtRecord' and method 'onViewClicked'", must not change, because they are what appears in the exception when a layout lacks an id or has the wrong view type. The DebouncingOnClickListener blocks, which drop a second tap that arrives before the first is handled, are not touched. The call order and field order stay the same, so any failure happens at the same point during binding.

The same rename applies to the other bindings: WeightRecordActivity_ViewBinding, RecoverEmailPwdActivity_ViewBinding (which names its target activity rather than target) and BindingThirdActivity_ViewBinding. Other binding classes probably still call b or c, so I will search the project for Utils.b( and Utils.c( and fix every remaining call. A half-finished rename would leave the same inconsistency this change is meant to remove.

A test should bind RoomDevActivity against its real layout and check that every field, including mTxtRecord, mImgPetState and the RotateImageView fields, is non-null and of the declared type. It should also check that a layout missing an id such as txt_record throws at bind time with the field description in the message. A quick double tap on a bound click view should still call onViewClicked only once. Running the same checks on the three other screens would confirm that the rename changed nothing in behaviour.